The client test for blizzard fog builds a throwaway biome with a hand-picked temperature. Other tests in the suite do the same. Because of this, the tests do not check behaviour against the biomes the game actually loads. The blizzard fog test should run in the real snowy plains biome from the running world, so that it breaks if the real data stops producing the expected cold, snowy conditions.

Right now blizzardFogShowsWhenItSnowsDuringAStorm fills the area around the origin with Holder.direct(new Biome(-0.5F)). That is a detached biome holding a made-up temperature. It belongs to no registry and has no key, so the test only shows that fog appears for some biome cold enough to snow. It says nothing about whether the biome players really stand in, snowy_plains, triggers the fog. The other test classes have the same habit. CommonMixinsTest keeps a private helper that wraps new Biome(temperature) in a Holder.Reference. SnowSpruceTest and HandlersTest build their own ad hoc holders too.

I plan to look the biome up by namespace and path through a shared TestGame.biome(level, namespace, path) helper and pass mc.level with "minecraft", "snowy_plains". This is better than fixing the temperature to match vanilla, because the value then comes from the loaded data and is not hardcoded in the test. With that change, Holder and Biome are no longer imported here. The other suites move over to the same helper. The test still has to confirm that fog appears once rain and thunder are both at 1.0 over the filled box. It is probably also worth checking that the helper fails clearly if a key is missing.